Tests that use the exam fixture interfere with each other. Each test opens a fresh exam page, but the previous test's page keeps its exam countdown running on its own thread. When the next test resets the session and clears the paper, that old clock can still fire against state that is being torn down or rebuilt. The result is flaky or misleading failures. Each test should start with no leftover clock from the one before it.

The fixture's `open` idles, stops the `TimeCallClient`, calls `Session.reset()`, loads a new paper and builds a new `WebActivity` through Robolectric. Nothing stops the earlier activity, and that activity probably owns a `java.util.Timer` in a private `countdownTimer` field. A Timer runs on a real thread, so Robolectric's looper idling and clock control do not govern it. It keeps ticking after the test ends and can touch the session or form while `open` is resetting them. Stopping the time client does not reach that timer.

I'll keep a static reference to the last fixture opened. At the start of the next `open`, before the session is reset, I'll cancel that fixture's activity's `countdownTimer`. The field is private, so I'll use `ReflectionHelpers.getField` rather than change the activity. Driving the activity through a full destroy would be heavier, and it depends on whether the activity cancels its timer in `onDestroy`, which still needs a look. `last` is set only after the activity has been built, so a failed setup leaves the previous reference in place. If the field is null because the activity never started its timer, the cancel would throw, so that is worth checking. A test should open two fixtures in a row and confirm the first one's clock no longer changes the shared session.